Marking a word bold in the document editor goes wrong once the text has been edited in that session. Picking "mark" from the selection popup can bring back an earlier version of the text, so typing done since the document was opened is lost. Bold marks also do not follow their word when text is inserted before them, so after saving and reopening the wrong span is bold. Marking should keep exactly what was typed, and a saved mark should stay on the word it was put on.

The selection listeners for title and content hand doTextSelected the cached spannableStrTitle and spannableStrContent rather than what the fields hold now. doTextSelected probably adds the bold span to the spannable it gets and puts that back into the field, which would explain edits vanishing. saveMarkSp has the same staleness: it reads StyleSpans and their start and end from those cached spannables. So even with the text kept, the offsets would not move when text is inserted before a mark. The Editable in the field does move its spans as text changes, so it is the right place to read them.

I want to drop the cache rather than keep it in step after every keystroke. The listeners will build a new SpannableString from etTitle.getText() or etContent.getText() each time. saveMarkSp will read spans straight from the Editable. The null checks on spannableStrTitle and spannableStrContent still guard the loops, so I leave them. The title is still read only up to variableTitle.length(), and the content offsets are still shifted by that length plus one to undo the split done in managerTitleAndMarks.

For the test I make selectAndPick in DocumentPlayActivityTest static and give it x and y, so the editor test can long-press near the start of et_content and select "Hello". The test appends " Thank you." and marks the word. It checks the text is kept, then inserts "Well, " at 0 and saves. It then checks the file and that "Hello" is still the bold word after reopening. The preview test will edit with getText().replace rather than setText, probably so it changes the live Editable as typing does.